Importing a database backup from the settings screen can destroy the user's data. If the chosen file cannot be read completely, or is not a database at all (for example a text note picked by mistake), the current database is already gone: after the failure message and a restart, the user's projects have disappeared. Importing should only replace the database when the picked file has been read in full and really is an SQLite database. Otherwise the existing data must stay untouched, and the failure message should still appear.

Right now ImportDatabaseJob closes the database and then opens a FileOutputStream directly on databasePath. Opening that stream truncates the file before any byte of the source is read. B.h then copies the picked stream over it. If that copy throws partway through, the catch reports failure, but the real database is already empty or garbage; a text source is simply copied over it. The -shm and -wal cleanup only runs on the success path. It cannot bring anything back.

I want to copy into a sibling file first, named from databasePath plus "-import", in the same way as the -shm and -wal names. I then check it before it takes the database's place. The check reads the first 16 bytes with a DataInputStream and compares them, as ISO-8859-1, to "SQLite format 3\0". readFully throws on a file shorter than 16 bytes, so a tiny or empty source fails too. Only after the check passes do I renameTo onto databasePath. A rename within one directory replaces the file in one step, which is better than copying a second time. If the header does not match or renameTo returns false, I throw an IOException so the existing catch reports failure. In that catch I also delete the leftover import file, so a failed attempt leaves no debris.

In the test, one case should import a plain-text file and one a stream that throws while being read. Each must show the "Échec de l'importation" message and not the success text. After that the activity restarts, and a project created beforehand ("Game Boy") must still be listed.